Several identity-verification tests each carry their own copy of a loop that drains MockWebServer requests, looking for the one whose headers or body name a given endpoint. The copies drift and clutter the tests. I want the tests to find a submitted request through one shared lookup, so the tests stay short and behave the same way.

Right now the face-recognition perfect-auth test and the personal bank-card test both inline the same loop. It calls server.takeRequest(1, TimeUnit.SECONDS) repeatedly and joins each request's headers with its UTF-8 body. It stops when a request mentions the marker ("updateFaceVerifiedDeveloper" or "submitDeveloper4Card"), or when takeRequest returns null after the one-second timeout. If nothing matches, the result is the empty string, so the assertTrue message is empty and the contains check fails. That behaviour is worth keeping exactly.

These tests already import IdentityForms for form helpers, so a static sent(server, marker) there is the natural home. A base class or a JUnit rule would add more machinery than one search needs. The helper has to keep the same semantics. It should return the first matching headers-plus-body string, or "" once the server goes quiet, and it should skip non-matching requests without failing on them. Once the loop goes, the RecordedRequest and TimeUnit imports are unused in both tests and should come out. The existing assertions on the JSON fragment and on the card and phone numbers already check what the helper returns, so they serve as its test.